The saved-games tasks reach Google Play Games through single-letter classes and methods, such as a `g` result type and a chain like `b.q.a(...).b()`. It is nearly impossible to tell what they do or to keep them building against the games library. The snapshot fetch task should use the library's readable, named snapshot API, and should behave exactly as it does today. The helper it calls once a snapshot is resolved should also be named after what it actually does.

Today `doInBackground` opens a snapshot and blocks until the result arrives. When `metadata` is null it opens by `activity.snapshotFileName` with the create flag set to true. Otherwise it opens by `metadata`. `onPostExecute` casts the result to the unclear `g` type and passes it to `activity.resolveSnapshotResult`. A non-null snapshot goes to `Main.openSnapshot`. A null one only builds an error message and calls `Main.doNothing`.

I'll call `Games.Snapshots.open(...)` with the same arguments, including `true` for the name-based open, and wait with `await()`. The result is typed as `Snapshots.OpenSnapshotResult`, so the control flow and the null branch stay the same. I'll use the public named API rather than keep the letter chain behind a wrapper. The sibling tasks (`SnapshotOpenTask`, `SnapshotLoadTask`) move to the same named `Games.Snapshots` API in the same pass, so all three read consistently.

After resolving, this task hands the snapshot to a helper that writes it, so I'll call `Main.writeSnapshot`. I still need to confirm that `Main` provides `writeSnapshot`. I also need to check that `resolveSnapshotResult` accepts an `OpenSnapshotResult`, because these changes only compile if the shared code agrees.

A test should cover three things:
- With null metadata, the open is by file name with create enabled.
- With metadata present, the open goes through the metadata overload.
- A resolved snapshot reaches the write helper, and a null one triggers nothing beyond the log message.